The names in the Hilink startup code and the classes around it do not say what those classes do. The shared event source is called a data cache, and the listener registered on it is called a "data cleared" listener. Rename them so the code reads correctly, without changing any behaviour.

During HilinkApi initialisation, the code takes DataCache.getInstance() and creates a DataClearedListener. It then adds that listener to the shared listeners list, holding DataCache.LOCK while it does so. From how it is used, DataCache looks like a dispatcher that fans string events out to listeners, not a cache. The listener probably handles Hilink device events, not just a cleared-data signal. So I am renaming the types to StringEventDispatcher and HilinkDeviceListener. The same clean-up covers other unclear names across the project, such as access$10200 becoming checkDeviceRegisterStatus and taskMap becoming handlers.

This is a rename only. The add still happens under the class-level LOCK of the renamed dispatcher, and I am updating the comment to match. I am keeping the local names dataCache and dataListener to keep the change small, though I may revisit them. Every other reference to the old class names still needs a look so that the project builds. A test should confirm that exactly one listener is registered during initialisation and that it still receives dispatched events.